The int-callback adapter for the set-password screen hands typing events to static helpers on AbstractSetPwdFragment, such as onPhoneTyped and onSubmitLengthChanged, that the fragment probably does not offer. The typing callbacks for phone, old password, new password and confirm password should reach the fragment's own handlers and give Kotlin callers a proper Unit result, so the submit-button state and field checks stay correct.

Today AbstractSetPwdIntFunction switches on mode and returns whatever a static call on AbstractSetPwdFragment gives back, passing the fragment in as the first argument. Modes 0 to 4 go to onPhoneTyped, onConfirmTyped, onNewPwdTyped, onSubmitLengthChanged and onNewPwdLengthTyped. Any other mode, negatives included, goes to onOldPwdTyped. The fragment's own input watchers are being moved into instance methods (onOldPwdTyped, onNewPwdTyped, onConfirmTyped), and checkSubmitButtonState is already an instance method. Phone typing, submit-length changes and new-password-length changes need nothing more than a recheck of the submit button. I would rather call checkSubmitButtonState directly for modes 0, 3 and 4 than add three wrappers that do the same thing. The sibling adapters (AbstractInputIntFunction, the suppliers) move to direct instance calls and Unit.INSTANCE in the same way.

The handlers return nothing, so each branch has to return Unit.INSTANCE itself. Passing through a void result would be wrong for a Function1. The default branch stays a catch-all for onOldPwdTyped. The fragment methods must not be private, which I still need to check. A test should confirm that modes 1 and 2 call the expected handler with the int, that modes 0, 3 and 4 call checkSubmitButtonState, that modes like 5 and -1 fall through to onOldPwdTyped, and that every call returns Unit.INSTANCE.